In the contacts-URI helper of CountdownCardHelper, the contact id returned by the birthday bridge is held in a variable whose name is unclear and suggests some kind of message lookup. Readers can misread what the value is. The variable should be named for what it holds, a contact id, with no change in behaviour.

Right now the helper starts a local at -1. If contactsBirthdayBridge is non-null, it stores the result of getContactId for the application context and eventId. If the value is positive, it appends it to ContactsContract.Contacts.CONTENT_URI, logs the URI and returns it as a string. The comment above already says the bridge's result is used as the contact id, yet the variable is called eMessageLookup. That mismatch is the whole problem. I'm renaming it to contactId and updating its three uses: the assignment, the > 0 check and the toLong() call.

This is a pure rename, so the -1 default, the null check on the bridge and the strict positive check all stay as they are. A null bridge or a zero or negative result still falls through to the code that returns "null". A test should confirm the output is the same: a positive id gives the Contacts content URI with that id appended, and zero or a negative id gives the "null" path.